The sign-up tests leave their process state behind when a test ends. The app's singletons and any pending work carry over, so a later test can start from what an earlier one left. Each test should start as a fresh install, so results don't depend on test order.

Today SignUpJobsTest only prepares state before each test. When a test finishes, nothing lets its last queued answers settle, and the preferences, session and database singletons are never dropped. The next test's setup clears them again, but by then a late callback from the previous test may already have written into the new state or started an activity. That causes leaks between tests that depend on order.

I add an @After method named down that calls LoginJobsTest.afterTest. That helper idles the looper for 300 ms and then nulls the singleton instances, the same way freshProcess does at the start. I call the shared helper instead of copying the reflection, so SessionJobsTest, OtpJobsTest, SplashJobsTest and LoginJobsTest all tear down the same way. Those classes get the same @After. The check is that each sign-up test passes alone and in the full suite, in any order.